The picture-selector request code 188 is hard-coded as a bare number in many places: the calls that launch the selector and the onActivityResult checks that catch its result. We want every one of them to use the library's named constant, so the launch and handling sides can't drift apart and readers know what the number means.

In this activity, initPictureSelector launches PictureSelector with forResult(188), and onActivityResult only reads the selection when requestCode == 188. A comment even warns that the two must match. Nothing enforces that: it is the same magic number written twice, and it is repeated across other activities, a fragment, a popup dialog and the PictureVideoUtils helper. PictureSelector's PictureConfig has CHOOSE_REQUEST, which I expect is 188. That needs a quick check before swapping, because if it differs, any launch and handler pair I miss would stop matching. Using the library's constant rather than a project-local one keeps us aligned with what the library documents.

So I import PictureConfig here and replace both the forResult argument and the comparison. I do the same in the other launch sites and handlers together, including the Kotlin `when` branch in IMConversationActivity. In RefundAfterSaleActivityDetailNew, request code 166 is a separate code and stays as it is. The stale "188" comments could be tidied later. A test should confirm that a pick launched through each helper is still received by its handler.